Tapping a banner should always open the banner that is actually on screen. Today the page-click handling reads a banner list stored on the view, which can differ from the list the pager is displaying after a refresh, so a tap may open the wrong target.

Right now showBanners builds a fresh BannerPagerAdapter for every result and attaches a BannerPageClickListener that holds the view. On a click, the listener looks up position in bannerNavView.banners. That only matches the pages if every caller assigns the field before showing. BannerHandler does this and its comment says so. processBannerResult passes its list straight to showBanners, and I can't tell from here whether that list ever reaches the field. BannerHandler also calls a setBanners method that needs a look, since the display method here is showBanners and is private.

I'll hand the list that showBanners receives straight to the listener. Each refresh then gets a listener tied to exactly the pages it shows. Assigning the field inside showBanners would also work, but it keeps the listener reaching into view internals. With the list passed in, the listener only needs a plain View.

I'll make showBanners and processBannerResult package-private so BannerHandler can call showBanners directly. A null result still returns early, so the old pages and their matching listener stay in place. An out-of-range position is already absorbed by the listener's try block.

A test should show two refreshes with different lists. A click at a position should then resolve against the latest list, even when the view's field holds something else.